The full-screen-intent AlertDialog's title and text come from composable singletons named STATIC_CONTENT_0 and STATIC_CONTENT_1. The names say nothing about what they draw, which makes the dialog hard to read and maintain. They should be named for the dialog title and text they render.

When the state fullScreenIntentNeeded calls for the dialog, MainScreenLambda builds an AlertDialog. It passes a confirm button lambda (ScreenLambda2 kind 0) and a PanelLambda, then hands over SearchComponents.STATIC_CONTENT_0 and STATIC_CONTENT_1 as the title and text slots. The body class already documents kinds 0 and 1 as the title and text of this dialog. The field names are the only thing hiding that. Many other SearchComponents fields have the same problem. Some are numbered SEARCH_LAMBDA_n, and FILTER_BUTTON_CONTENT is misleading. I am renaming those fields as well, so every reader has to change with the declarations.

I am renaming the fields rather than adding new aliases, because duplicate singletons would only add confusion. This call site changes only the two references. The argument order, the positions of the title and text slots, and the flag values 1772598, 0 and 16276 stay as they are. Nothing changes at runtime. A build that compiles, plus a check that the dialog still shows the same title and text, confirms that no reference was missed.